The shared loading placeholder used for remote images is exposed as `AppSettings.animationSet`. The name suggests an animator set, but the field actually holds a shimmer drawable, and its setup block uses equally misleading local names. I want it renamed so the name says what it is, with every image load in the adapters and the random preview updated to match. Image loading behaviour should not change.

Today the static initializer in `AppSettings` builds a `Shimmer.AlphaHighlightBuilder` with an 1800 ms duration, base alpha 0.7, highlight alpha 0.6, left-to-right direction and auto-start. It wraps the built shimmer in a `ShimmerDrawable` and publishes that as `animationSet`. The locals are `animatorSet`, `animatorSet2` and `animatorSet3`, which hide that they are a builder, a shimmer and a drawable. I'll rename the field to `shimmerPlaceholder` and the locals to `builder`, `shimmer` and `drawable`, keeping every parameter as it is.

Because the field is public static final, every reader has to move with it. In this file that means the two Glide calls in `LayerAdapter` that load the random-button image with the `ic_rate_one` error fallback. `MyDsAdapter`, `FavoriteAdapter` and `RandomLoadPreview` use it too, and I should search the project for any other reference. Renaming the field is cheaper than wrapping it in a getter. No test is really needed beyond checking that the project compiles and that placeholders still shimmer.